The station settings model stores config values under names that say the wrong thing. The "contato" e-mail lives in stationName, the audio "stream" URL in contactUrl, the "streamvideo" URL in streamUrl, "widget" in mapUrl, and "pedirmusica" in mapLabel. Readers need comments to follow this, and a misread could easily send the wrong URL to a player. Each setting should be stored and read under a name that matches what it holds.

Today the config reader puts each XML tag's text into a RadioStation field whose name doesn't fit. "contato" goes to setStationName, "widget" to setMapUrl, "stream" to setContactUrl, "streamvideo" to setStreamUrl, and "pedirmusica" to setMapLabel. Callers work around this. The mail menu item reads getStationName and carries a comment explaining why. RadioService plays audio from getContactUrl. VideoFragment plays video from getStreamUrl. PlayerActivity hides bottom-menu items based on getMapUrl and getMapLabel, with a comment mapping them back to tags. The trap is streamUrl: the name fits the audio stream, but the field holds the video stream. Renaming everything in place would be a silent shift, so every user of it needs checking. Adding getters that point at the old fields would keep the confusing storage, so I'd rather rename the fields and accessors to match their tags: contactEmail, widget, streamUrl (now the audio stream), videoStreamUrl and requestSong.

This touches the model, the reader, MenuActionHandler, RadioService, VideoFragment, PlayerActivity and the reader test. RadioStation is Serializable and passed as an intent extra, so the new field names only need to agree within one app build. The local holding "urlpedir" is also named widget, so I'll rename it to match. The test should check that "stream" ends up in getStreamUrl, "streamvideo" in getVideoStreamUrl and "contato" in getContactEmail. When a tag is missing, getWidget and getStreamUrl should stay null. Any other callers of the old accessors probably still need a look.